The phonebook DAO can't write a whole list of phonebook rows in one call, can't read back every row, and can't fetch rows by permission level. Contact sync needs all three to rebuild and query the phonebook table efficiently, and related DAOs are getting matching list operations.

Today PhoneBookDao extends BaseDao and only offers deleteAll, lookups such as findById, and count queries. Most of its queries leave out rows with id<=0, and countPermittedSelectAll and countAllWithFullPermission are the exceptions the class comment names. Sync code that rebuilds the phonebook after fetching permissions has no bulk write, so it would have to insert row by row. It also cannot read the table unfiltered or pick rows by their permission column. I'll add a list insert that uses OnConflictStrategy.REPLACE and returns the row ids, a plain "select * from phonebook", and a query filtered on permission=:permission. This mirrors the insertAndReturnIdsList being added to ExtGroupDao, PresenceDao and PSeriesPresenceDao. The generated implementation wraps the list insert in a single transaction, which keeps a large sync cheap and all-or-nothing.

Neither new read filters on id, so rows with id<=0 come back. The class comment has to list getAll and getByPermission with the other unfiltered queries, or callers will assume the id>0 rule applies to them too. REPLACE means a row already stored under the same id is overwritten rather than causing a failure. Tests should check three things: the returned id list lines up with the input, a reinsert replaces the stored row, and getByPermission returns only matching rows, including those with id<=0.